The ship and cargo screens keep their ship groups, ships and cargo entries in untyped lists. Every read has to cast the element back to its entity type, and the compiler cannot tell us when the wrong kind of object ends up in one of them. In this screen that affects filling the group wheel, choosing the default group, filtering out deleted or stale ships and merging freshly loaded ships into the list. We want these collections to carry their element types so that these reads need no casts and a wrong element is caught at build time. What the screens do must stay exactly the same.

Right now every access in this activity casts its element. The group wheel fills its labels with `((ShipGroupEntity) mGroups.get(i)).getGroup_name()`, and the first group becomes `mSelectGroup` through a cast. The loading path also casts. It drops ships whose id is in `AppHelper.deletedShipIds` and resets `free_enable` and `free_port` on ships whose update date is 15 or more days old. It then merges `mBufferEntities` into `mEntities`, replacing a ship in place when its id matches and otherwise inserting it at the front. Each of these steps casts `ShipEntity` on every `get`. The casts are there because the lists are untyped, probably raw `List`/`ArrayList` declarations on the fields or on whatever fills them.

The fix belongs at the declarations. I want `mGroups` to hold `ShipGroupEntity` and `mEntities` and `mBufferEntities` to hold `ShipEntity`, and then I drop the casts at the use sites. I could keep the casts and silence the unchecked warnings, but that only hides the problem. The element type would still go unchecked, and a wrong object would still fail as a runtime `ClassCastException` far from where it went in. The sibling cargo and ship activities, and the small helper runnables and threads that read `activity.mEntities`, have the same pattern and need the same treatment at the same time. If one of them is missed, it stops compiling or keeps a now-redundant cast.

I need to check every place these lists are assigned. That covers the API and DAO calls that return them, and any `new ArrayList()` written into these fields. If one of those still produces a raw list, typing the field only turns the error into a warning. `mShipIndexs` is still created as a raw `new ArrayList()` here. I am leaving it alone in this step, but it is worth a follow-up.

Behaviour has to stay byte-for-byte the same, and a few spots are subtle. `mEntities.remove(i)` uses an `int` index, so it still removes by position after the element type is declared. `deletedShipIds.contains(...)` still receives the ship id. The 15-day check still compares only the first ten characters of each timestamp. Its constant `24*60*60*1000*15` stays an `int`, and it fits as the existing comment says. In the merge, the reverse walk over `mBufferEntities` with prepending keeps the same final ordering. None of the comparison logic changes. Only the casts go away.

Tests should pin down the observable results. A ship listed in `deletedShipIds` is removed and the loop does not skip its neighbour. A ship updated 15 or more days ago ends up with `free_enable` "0" and an empty `free_port`. A buffered ship with an existing id replaces that entry in place, and an unknown id appears at the top. When groups exist, the group wheel shows every group name followed by "新增" and selects the first group. The build itself should show no unchecked-cast warnings left for these fields.